The ticket-type picker that payment steps show, where a traveller chooses between ticket types such as adult or youth, has no automated coverage. If it stops telling its hosting screen which entry was tapped, or which request the choice belongs to, or if its cancel button stops reporting back, the purchase flow silently stalls. We need a test in the payment tests that hosts the picker the way a payment step does. It should check that picking a row reports the right request and position, and that cancelling reports the cancel outcome.

The payment test class already covers payment activities, Swish, refund loading and the persistence of PurchaseTicketPreview, which must not restore after being saved in certain states. TicketTypeFragment has no coverage there. As I understand it, the fragment takes an array of TicketTypeSelectionItem, a request id and a flag for showing a cancel button through its arguments. It then calls back into its host through the IOnItemSelected interface with a request id and an item index. A cancel is reported as the special index BUTTON_CANCEL_ID. Those callbacks are the contract payment steps depend on.

I need a real host, because the fragment probably finds its listener through its activity. Mocking the listener would skip that lookup. So I'm writing a small static TicketTypeHost that extends the app's ActivityX and implements IOnItemSelected. It records the last request and index, and the index starts at -9 so an unset value can't be mistaken for a real one. ActivityX likely expects a region id extra, so I build it through Robolectric with "key_region_id" set to 1. I still need to check what that base activity requires at setup. The fragment goes into android.R.id.content with commitNow, so its view exists right away.

For the selection, I create two items, "Adult single" and "Youth single", and pass request id 7 so a default of zero can't pass by accident. I tap the second row by getting its view from the list adapter and clicking it. This assumes the fragment attaches its click handling to the row views and not through the ListView's item-click listener. If it uses the ListView listener instead, I'll switch to performItemClick. Then I assert request 7 and index 1.

For cancel, I set KEY_SHOW_CANCEL_BUTTON to true, click R.id.btnCancel, and assert that the index becomes BUTTON_CANCEL_ID. The new imports are the fragment and the selection item model. Bundle, Intent, ListView and Robolectric are probably already imported in this file, but that needs a quick check. No production code changes.